The care reminder screens (medicine, cycle, general) each read the mode they are opened in with a different set of values. So the medicine reminder screen probably does not react properly when opened from the care home page: the user row state and the save action can miss. All screens should share one meaning for "add to the ring", "return the result to the caller" and "edit".

Right now MedicineReminderFm branches on careType against CODE_CARE_HOST and CODE_CARE_ADD in initObservers, and against CODE_CARE_HOST, CODE_CARE_ADD and CODE_CARE_EDIT in the save path. The host case hides llUserInfo and hands the reminder back under the "info" extra. The add case shows the row and sends the reminder through launchLifecycle, and edit does the same for an existing reminder. The care home page opens the schedule screen with "type" set to CareHelper.medicineFlag. I doubt that value matches any of these constants, so probably no branch fires. CycleReminderFm uses modeAdd to mean "return result" and modeAddRemote to mean "send to ring". GeneralReminderFm uses typeAdult, typeChild and typeOther. Three vocabularies for one concept is the real cause.

I'll make every screen switch on the shared `type` using modeResult, modeAdd and modeEdit. modeResult takes over the host behaviour, and the caller passes modeAdd. I prefer this to mapping each old constant, because mapping keeps the confusion alive. The other reminder fragments and CarePageFm have to move to the same values at the same time. I also still need to check every other launcher that passes "type". A test should open each screen per mode and check three things. For modeResult, the user row is hidden and "info" comes back. For modeAdd, the row is visible and the reminder reaches the ring. For modeEdit, the ring is updated.